The export result screen calls its image loading, threading and zoom libraries through short, unclear method names such as g, c, e, a, B, z, C and b. This makes the code hard to read and check. The zoom listener now implements the zoom library's own listener interface, and this screen needs to keep working with that type. Please rewrite these calls in terms of each library's public API. Behaviour must not change: the zoom hint, both before/after image loads, the REMOVE_BACKGROUND layer and the zoom callbacks should all work exactly as they do now.

Today initObservers takes mbSplitImageView.imageLoadCompleted, calls .g with hb.e_2.b and .c with Ra.b_2.a(), and then subscribes a Ya.e_2 observer around ZoomActiveConsumer through .e. The image setup builds two Glide requests through com.bumptech.glide.b_2.d(...).a(Drawable).B(...).z(listener).C(). Each request gets an ImageLoadListener, with the origin and target drawables swapped between the two and indices 0 and 1. At the end the code registers ZoomListener with engine.b. ZoomListener now implements ZoomEngine.Listener through onUpdate and onIdle, and the binding exposes a real ZoomLayout, so engine.b probably no longer lines up with that type. addListener is the method that does.

I map each call to its named counterpart. g becomes subscribeOn, c becomes observeOn and e becomes subscribe. The background scheduler goes first and the main-thread scheduler second, which matches the subscribeOn(io).observeOn(mainThread) pattern used by the new callback class. This ordering is an inference, so I will confirm what hb.e_2.b and Ra.b_2.a() actually return. On the Glide side, the entry point becomes Glide.with, then as, load, listener and submit. I use submit rather than into because the listeners do the real work by handing drawables to newImage. I leave the scheduler holders, the observer wrapper and the disposable helper untouched so the scope stays narrow.

A test should check three things. ZoomActiveConsumer must receive the load-completed event on the main thread. Both listeners must fire with the correct drawable pairing and indices 0 and 1. ZoomListener must be registered, so that zooming disables swipe and going idle runs its preference logic.